IotHubWireModeFragment no longer matches the reworked install code. DeviceInstallManager now exposes the device name as a deviceName property, and the shared wire-mode layout now names its static IP fields ipAddressInput, subnetMaskInput and gatewayInput. Bring the fragment in line with both so the IoT hub wired install flow compiles and behaves as before.

In both the DHCP and static branches, createNextFragment(isDhcp) reads the serial number through DeviceInstallManager.getDeviceName()!!. The static branch builds the StaticIP from binding.ipAddress, binding.subnetMask and binding.gateway. The other wire-mode fragments (Barcode, Bluetooth) are moving to the ipAddressInput, subnetMaskInput and gatewayInput bindings, and Bluetooth already reads deviceName, so the old names here probably no longer resolve. This is the same rename applied across the install flow, so I follow that convention instead of adding a local getter or alias. Adding one would only keep two names alive for the same thing.

Behavior stays the same. The !! still throws when the name is null, and the text is still taken as typed. I update the comment to say deviceName. A test should check that both branches pass the device name as serialNo with NetworkType.WIRE, and that the static branch copies the three input fields into the StaticIP in order.